On a fresh install, the home screen asks for the camera permission and then the location permission in two separate requests, one straight after the other. The second request can be dropped while the first dialog is still up. Location is then never granted, and features that depend on GPS quietly find no location. A first launch should ask once and cover every missing permission.

Right now HomeMenu checks CAMERA and requests it, then checks ACCESS_COARSE_LOCATION on its own and requests that too. Both requests use request code 1. When neither permission is held, two requestPermissions calls go out back to back, and the second one, made while the first dialog is still showing, can be dropped. Location then stays denied. GpsLocationTracker's requestLocationUpdates calls throw a SecurityException, which that class catches and logs, so no location is ever found.

I'll make one request cover whatever is missing. If CAMERA is missing, I ask for CAMERA and ACCESS_COARSE_LOCATION together. Otherwise, if only location is missing, I ask for that alone. I prefer this over chaining the second request from a result handler only because this way is simpler. The edge case is a user who already granted location: when camera is missing, location gets asked for again in the same request, which should be harmless for a permission already held.

The old comment about both requests sharing code 1 gets replaced with a note on why there is a single request. MapSearch also should not start its map before the answer arrives. A test should deny all three permissions (CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION), log in, and assert that the last request holds exactly CAMERA followed by ACCESS_COARSE_LOCATION.